The presigned upload code still gets a file's MIME type from the old `files.getMimeType` helper. That keeps a second, parallel way of resolving MIME types alive. Uploads should use the app's shared calendar-domain MIME type lookup instead. The multipart request must stay the same: the type is sent as the `Content-Type` form field and as the file part's media type.

`PresignedFileUploader` builds a multipart body. It adds the presigned fields, then a "Content-Type" form part, then the "file" part whose request body media type is parsed from the same string. Today it calls `file.getMimeType()` from the `files` package twice. The shared domain code exposes a `mimeType` extension on `File` in `app.calendar.domain`, so I'll import that and read the property in both places. I won't add a local wrapper around the old helper, because the point is to drop the dependency on it.

I need to confirm that the new property behaves like the old function. Does it return a non-null string? What does it fall back to for files with no extension or an unknown one? `toMediaType()` throws on a malformed type, so the fallback matters. A test should build the request for a known file type and for an unknown-extension file, and check that the form field and the part's media type match each other and match what was sent before. Other callers of `getMimeType` probably need migrating too.